The current-queue screen's row menu and drag helpers expect a separate queue adapter type, but the list actually runs on the fragment's own adapter. Opening a queue item's menu and reordering should work against that adapter. Loading the queue should also not jump playback back to the first track.

In MultiActionClickListener, the fallback branch casts item to CurrentQueueAdapter and tag to CurrentQueueListFragment, then takes item.activity!! to anchor a PopupMenu. The queue list is backed by CurrentQueueListFragment.QueueListAdapter, not CurrentQueueAdapter. So when that adapter is passed as item, the cast probably fails and no menu appears. I will cast to QueueListAdapter instead and drop the now-unused import. For item.activity to compile, QueueListAdapter's activity constructor parameter has to become a public val. The !! stays, so a detached adapter with a null activity still throws, as it does today.

The same type mismatch affects enableSlidingPanelTouch and moveQueueItemTask, so both move to QueueListAdapter. The adapter's own move handler then calls moveQueueItemTask instead of repeating the DAO calls. Separately, the fragment sets swipeTrackPager to the service's currentIndex, or 0, once the rows load. That way the pager's page change does not seek the player to the first track. Any other remaining uses of CurrentQueueAdapter still need a look. A test should confirm that opening a queue row's menu shows the popup without a cast failure. It should also confirm that a drag persists the new order, and that loading the queue keeps the current track.